On multi-sensor devices several settings screens do nothing useful today. Turning a close-up, stitching or panoramic-tracking linkage on or off, reading the current linkages, and starting, following or stopping the gun-ball calibration are not wired up in the device setting manager. Saving record plans, and managing the white or black face comparison groups and the cloud visitor comparison lists, are not wired up either. Users should be able to change these settings and see the device's real answer: a change is kept only when the device accepts it, and its error code is passed back when it refuses.

Right now `setRecordPlans`, `reqSetChannelParam` and `getMultiSensorLinkageList` in `DeviceSettingManagerImpl` all just hand off to `unpaired(...)`. The doc comment on `setRecordPlans` still says `SettingMsgDetectionImp.setRecordPlans` is not built yet, but it exists now. `SettingMultiSensorInteractFragment` makes things worse: it calls `getMultiSensorLinks(1)` to find the fisheye linkage and `setRecordSettings(...)` to toggle a linkage. That second call is the wrong entry point for a linkage switch. I want the fragment to call `getMultiSensorLinkageList` and `reqSetChannelParam`, and I want those two to actually reach the device.

For the linkage switch I reuse the existing `SetMultiSensorLinkageEnabledCoroutine` and don't build the request by hand. It already knows the three types: 1 is close-up, 2 is stitching, 8 is panoramic tracking, and `value` is the linkage id. I call `callback.onLoading()` and then launch it on an IO scope. `getMultiSensorLinkageList` takes a parameter named `channelId`, but the fragment passes a linkage type. So I map 1 to `SettingManagerContext.multiSensorLinkages`, 2 to `backupMultiSensorLinkages`, and anything else to an empty list. Those lists and the panoramic tracking config need to exist in `SettingManagerContext`, and they should hold the linkages only as the device last accepted them.

For record plans, `SettingMsgDetectionImp.setRecordPlans` already does the work. I wrap the caller's `(Int) -> Unit` in a `RecordPlanSaveResponseListener` holding the plans, so the plans are kept as the current ones only once the device takes them. To store them per channel, `SettingManagerContext` needs a `setChannelRecordPlans`.

The calibration already has a per-second polling loop in `DeviceCoverManager.pollCalibStatus`, plus `queryCalibPlanRange`. Both are private. I would rather make them internal than copy the loop. Starting a calibration sends the start request first: on a non-zero error I report `onFailure` on the main thread, and otherwise I follow the groups with the poll. Re-syncing a calibration that is already running skips the start request. If `findDeviceSetting` returns null there is nothing to poll against, so I fail with -1. `stopCalibrate` goes through `MultiSensorCalibStopCoroutine`, with the master channel and the slave taken from `calibGroupMap`. If the map has no slave for that master, the slave string is null, and I'll need to check how the request serialises that. Reading the whole device's status passes null master and slave, and stores `calib_status` through `setPtzSpeedLevel`. That name is unclear, but it is the slot `SettingManagerContext` documents for the calibration status.

Face comparison follows the same pattern. Adds go through `AddComparisonFaceCoroutine` and deletes through `DeleteComparisonFaceJob`. The re-read goes through `DeviceCoverManager.requestComparisonFaceList` into the matching white or black `FaceComparisonConfigInfo`, and I create the configs list if it is null. The operation id comes from the number after the last underscore of the entry name. If that part is not a number it becomes 0, and that case deserves a look. The visitor comparison calls share one body builder, with "0" for white and "1" for black, and they run through `RequestExecutor.executeSingleRequest`. A thrown error reports -1 with its message.

The tests should pin down three things. First, a refused close-up switch (say -40401) leaves the cached linkage disabled. Second, an accepted switch enables it, and the sent request carries `"panorama_closeup_linkage_2":{"enabled":"on"}`. Third, a status answer of `{"calib_status":3}` is kept as 3, and a group stop names both `master_chn_id` and `slave_chn_id`. I'll drive the device answers through a shadow of the request layer and idle the main looper until the callback fires.